The adapter item constructors for the withholding sign-bank list and the deduction-method list take their `UserSignBank` argument under the vague name `obj`. That hides what the value is at call sites and in IDE hints. The parameter should carry a descriptive name that matches the field it fills, with no change in behaviour.

Both constructors of `WithholdingSignBankItem` take a `UserSignBank` named `obj`. They pass it to the `DefaultAdapter.BaseItem` super constructor along with the layout and `BR.item`, and then store it in the `userSignBank` field. `DeductionMethodItem` does the same in its single constructor. The generic name tells a reader nothing, and it differs from the field it sets. I am renaming the parameter to `userSignBank` everywhere it appears. Java matches constructor arguments by position, not by name, so no caller has to change.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment therefore has to keep the explicit `this.userSignBank = userSignBank`. A bare assignment would set the parameter to itself and leave the field null. The super call has to use the renamed parameter.

I am leaving the binding variable, layout ids and click-listener handling alone. There is no logic to test. A compile check, plus a quick check that each item still binds its bank data, is enough.